Callers of the user list of a conference instance have no way to find a participant by unique join index, the identity that follows one person across the meeting's rooms. They also cannot ask how many users in that instance have a raised hand. Participant-list and breakout features need both answers, and today each caller would have to build its own.

Today the user list class gives the myself and host lookups, indexed access through getUserAt, and getUserCount. It has no lookup by unique join index and no raised-hand count. For the lookup I plan to walk the list from 0 to getUserCount and return the first user whose getUniqueJoinIndex matches, or null if none does. A native lookup might be faster, but it would need a new core entry point, and a linear scan is probably fine for participant lists. The scan skips null users. It is safe when the mainboard is not loaded, because getUserCount then returns 0 and the loop never runs.

For the raised-hand count, walking users and checking a per-user flag would mean making sure such a flag exists. The core likely keeps this count already, so I plan to add a native getRaiseHandCountImpl that takes mConfInstType. I will guard it with MainboardGate.isLoaded the same way getUserCount is guarded, returning 0 otherwise. Tests should check three things: a matching index returns that user, no match returns null, and both methods give empty results when the mainboard is not loaded. The native side still needs to implement the new method.